The top-level CORBA servant answers most remote calls with fixed placeholders, so an external host driving the application over CORBA gets nothing useful. getUser always returns null. setUser, show, hide, newImageDataReady, anyImagesDirty and logout all return false without doing anything. getCurrentStatus always reports "starting", and getCurrentExamID always returns an empty string. These calls should do real work. They should look up a known user, switch the user, show or hide the window, signal new image data, check for unsaved images and log out. They should report the actual editing status and the current exam's ID, so a host integration can control and query the application.

Right now most methods of DranoRaCorbaAPI are placeholders. getUser returns null even though it declares UnknownUser. The action-style methods return false, getCurrentStatus returns STATUS_STARTING unconditionally, and getCurrentExamID returns "". The neighbouring servants, such as ExamCorbaAPI, are being filled in the same way. Each one creates a child servant, turns it into a reference through _default_POA().servant_to_reference, and narrows it with the generated Helper.

For getUser I first check Environment.getAPI().isValidUser and throw UnknownUser for an unknown name, so the declared exception finally means something. For a valid name I activate a new UserCorbaAPI(userName) on the default POA and narrow it with UserHelper. I catch and print any POA failure and return null, which matches how ExamCorbaAPI handles the same failure.

The action methods touch Swing state, but CORBA calls arrive on ORB threads. So I route each one through DranoRaCorbaServer.onSwingThread and pass a lambda that returns the action's boolean. I still need to confirm that this helper exists with a suitable functional type and that it blocks until the result is back. Which action each method calls:
- setUser primes the change-to-user action with primeUser(user, null) and then runs doIt, so the parameter becomes final.
- show and hide call the show and hide actions.
- newImageDataReady calls the trigger-new-data action.
- anyImagesDirty calls the check-unsaved action.
- logout calls setHostUserName(null, null).

I should check that setHostUserName returns a boolean and that the Environment.getActions() getters exist.

Status and exam ID come from Series.getCurrentSeries(). When there is no current series, the status stays STATUS_STARTING. Otherwise getEditingIdle() chooses between STATUS_IDLE and STATUS_EDITING. For the exam ID, CORBA strings cannot be marshalled as null, so a missing series or a null getExamID() must still produce "". The edge cases are a null series, a null exam ID, and an unknown user name.

Tests should check these things:
- getUser throws UnknownUser for an invalid name and returns a non-null reference for a valid one.
- getCurrentStatus moves from STARTING to IDLE or EDITING once a series exists.
- getCurrentExamID returns the series' exam ID, or "" when there is none.
- The action methods pass through the underlying action's result and run on the Swing thread.